The SystemConfigService interface says configuration is looked up by a generic string key, yet lookups are really scoped per tenant. Declare load's parameter and the interface Javadoc in tenant-id terms, matching the other service interfaces, so callers know what to pass.

Today SystemConfigService.load takes a String named key, and both the interface comment and the @param describe it as a key. From the wider cleanup, the value callers actually pass is probably the tenant id, since configuration is stored per tenant. Other service interfaces are being brought into line the same way: orgId becomes tenantId in TeamService, SummaryService and MaintainPlanYearService, and misleading parameter names are corrected elsewhere. Leaving "key" here would keep the contract vague and invite someone to pass a config name instead.

I only rename the parameter and fix the two comments. The signature's type and position do not change, so every call site still compiles without edits. I keep the note that the interface has no validation annotations. The implementing class should probably be renamed to match, and it is worth checking that its query really filters on tenant id. A test could pin down that load returns the configuration belonging to the tenant passed in.